Several locals and parameters have unclear or misleading names. In the default-interface retry loop they are `name0` and `index0`, and elsewhere there are `cc`, `loopback`, `loop`, `allowAppDisabled` and `s0`/`m0`. Readers have to puzzle out what each one holds. I want them renamed to say what they mean, with behavior left exactly as it is.

In `NetworkMonitor`, the retry loop runs up to 20 times. Each pass reads the interface name from `cm.getLinkProperties(net)` and looks up its index via `NetworkInterface.getByName`. Once the name is non-null and the index is greater than 0, it computes `expensive` and calls `l.updateDefaultInterface` with the name and index. The values are stored as `name0`/`index0`. That suffix hints at a first-of-several or an old value, but there is only ever one per iteration. Plain `name` and `index` say it better. Before using them I need to check that neither shadows anything the body reads, including the lambda parameter `n`, which stays separate.

This is a readability pass, so the sibling renames go in too: `cc`→`conn` in `RouteLog`, `loopback`/`loop`→`via` in `MainActivity`, `allowAppDisabled`→`bypassPackages` in `VpnBoxService`, and `s0`/`m0`→`oldState`/`oldMessage`. Nothing else changes: not the conditions, the retry count, the log text, or the call arguments. There is no new behavior for a test to pin down. A compile plus the existing checks should be enough to show that behavior is unchanged.